The interface that message rows use to reach their adapter carries the odd name ChatCallback2, but there is no first version beside it. The name misleads readers, so it should become plain ChatCallback wherever the chat fragment, list panel and message items refer to it.

Right now BaseChatFragment builds its eventListener as a ChatCallback2.EventListener, and MessageListPanel takes that listener in its constructor. The panel's MessageAdapter implements ChatCallback2, and BaseMessageItem.getChatCallback casts its adapter to ChatCallback2. Nothing suggests why the "2" is there, and the interface is the only one of its kind. I'm renaming the interface itself to ChatCallback rather than adding a new interface with a shim, because a second type would bring back the same confusion.

The rename has to reach every place at once, or the build breaks. That means the interface declaration, the fragment's import and listener, the panel constructor and adapter, and the import, return type and cast in BaseMessageItem together with its comment. I still need to search the whole project for any other users of ChatCallback2. Behaviour stays the same: onAlertClick still calls sendMessage. Compiling the project is enough to check it.